The login utilities for the saved "last login" account are hard to follow. Their preference helpers use cryptic abbreviations like SI, SIN, SIP and SIFP. One port parameter is just called serverPort, though it is really the image port, and a couple of methods carry throwaway temporaries and vague local names. I want the server name, IP, image port and interface port helpers and parameters named for what they are. Values already stored on users' devices must still load, and nothing the app does should change. This matters because the two integer ports are easy to mix up.

Right now saveLastLoginAccount takes name, pwd, serverName, serverIp and two ints, serverPort and serverInterPort. It forwards them to PrefUtil.saveLastSI, saveLastSIN, saveLastSIFP and saveLastSIP. The getters, getLastServerName, getLastServerIp, getLastServerImagePort and getLastServerInterfacePort, read back through getLastSIN, getLastSI, getLastSIP and getLastSIFP. Only by opening PrefUtil can I see that SIP stores "serverImagePort" and SIFP stores "serverInterfacePort". So serverPort here means the image port. LoginViewModel calls this method with imgPort and then interfacePort, which confirms it.

I'll give the PrefUtil accessors descriptive names that match the EGSGlobalUtil getters. I'll rename the parameters to serverImagePort and serverInterfacePort, keeping their positions. Reordering would be worse: two adjacent ints can be swapped silently, and every caller relies on the current order. The preference key strings stay exactly as they are, including "serverIpName" for the server name. Renaming a key would drop what users already have saved, and the awkward key name costs nothing at runtime. While I'm here, I'll inline the throwaway loginInfo temporary in the isUserLogin branch and the psw temporary in updateLoginName. I'll also rename mode1 to checkMode in getCheckMode. The control flow and the format string of its not-found message stay the same.

Any other code that calls the old PrefUtil names will stop compiling, so I need to search the project for them. The compiler will catch those. What it can't catch is positional arguments landing in the wrong int slot, so I'll check that the LoginViewModel call still passes the image port before the interface port.

A test should save a last account with distinct values for each field, then check that every getter returns its own value. The image port and interface port must not come back swapped. A second case should write the raw keys "serverIpName", "serverIp", "serverImagePort" and "serverInterfacePort" directly into shared preferences, then confirm the renamed getters still read them. That proves existing installs keep their remembered server.